The main activity does not build. It calls support-library, date-formatting and API methods through short, unclear names like `a(toolbar)`, `g()`, `drawerLayout.e/f` and the dialog builder `t`. The compiled support, Gson and project interfaces do not offer those names. `onResume` also calls a user-refresh step that the class never defines. The activity needs to compile against the real public APIs and keep its current behaviour: toolbar, drawer, campaign loading and the "new challenge" dialog. The fragments are being brought over the same way, so the main screen is the remaining blocker.

Right now `MainActivity` talks to its collaborators through names I can't map to any public API. It calls `a(toolbar)` and passes `g()` to `fragmentNavigator.setActionBar`. It opens and closes the drawer with `drawerLayout.e` and `f`. It builds the new-challenge dialog with an `android.support.v7.a.t` chain of `b`, `c`, `a` and `c`. It formats the date through `com.a.b.b.a.a.a_2.a`. Injection goes through `injectMembers(this)`, and campaigns come from `getApi().getCampaigns(...)`. On top of that, `onResume` ends with `refreshUser()`, but nothing in the class declares it, so the file cannot compile no matter how the other names resolve.

The fix is to call each of these by its real name, one to one, so behaviour stays the same. That means `setSupportActionBar(toolbar)` and `getSupportActionBar()`, plus `openDrawer(Gravity.LEFT)` in `openNavigationDrawer` and `closeDrawer(Gravity.LEFT)` at the end of the drawer item click. That close still runs for every position, including ones above 4 that navigate nowhere. The dialog needs the most care because the builder chain reuses `c` with two different arities. I read it as `setMessage`, then `setNeutralButton("OK", mOnClick)`, then `setCancelable(false)`, then `show()`. The `NewChallengeDialogListener` only stores the new timestamp when OK is pressed, so the dialog must stay non-cancelable.

For the date, `ISO8601Utils.format(date, true)` keeps the millisecond flag, so the timestamp string keeps its current shape. The empty-timestamp check in `loadCampaigns` then still stores the current date on first use and sends the stored value afterwards. I'll also add a small package-private `refreshUser()` that calls `userManager.loadLastUser()`. That is what the `onResume` call appears to intend, since `userManager` is already injected for this purpose. Making it an inline call inside `onResume` would also work, but a named method keeps the existing call site as it is.

Some of these depend on other files. `inject(this)` only works if the main component declares an `inject(MainActivity)` method. The `listCampaigns(String)` call assumes the API interface exposes that name with the timestamp parameter. The fragments already call `getMainComponent().inject(this)` and `listAllCampaigns()`, which points the same way, but the component and API interface still need a look to confirm the exact signatures. I'll leave the `AlertDialog` import in place of the `t` import and check that nothing else in the class still uses the old short names.

A test should confirm that the activity compiles and launches with the toolbar as its support action bar. It should check that tapping the toolbar title opens the drawer on the left and that selecting any drawer item closes it. It should cover `loadCampaigns` in two states. With no stored timestamp, it stores and sends an ISO-8601 string with milliseconds. With a stored timestamp, it sends that value unchanged. Finally, the new-challenge dialog should show the German message, have a single neutral OK button, and not be dismissable by back or outside touch.